Several scene-graph routines pick the wrong field, list or bound, so the scene misbehaves. Shading and ground blending for tiles on the last row or column of the map can read past the tile array. On non-square maps the north-neighbour check tests against the width. The two decor-removal calls each clear the other's slot. The tile-shape pass uses the wrong object lookup. The visibility segment takes its heights from the wrong layer sets. The alternate draw pass keys off the wrong tile set. Bridge detection when creating upper-level tiles checks the wrong link. Each should act on the data it names.

The clearest fault is in addEdgeShading and mergeGroundNeighbours. Both guard a read of tiles[plane][x + 1] or [y + 1] with x < 1510279471 * sizeX, which still passes when x is the last column. The next read then goes one past the end, so shading a tile on the east or north edge of the map probably throws or wraps. The fix is to subtract one from each upper bound so the neighbour index stays in range. The z > 0 and y > 0 guards on the south-east neighbour already protect the low side, and I leave them as they are. The second branch of mergeGroundNeighbours also has a copy error: it compares y against 1510279471 * sizeX, the width. I change it to 2130017723 * sizeY - 1 to match addEdgeShading. Otherwise a map that is wider than it is tall indexes out of range on y.

I prefer tightening the guards to clamping the neighbour index or wrapping the body in a catch. Clamping would blend a tile with itself and give wrong shading on the edge. A catch would hide the real indexing mistake. With the tighter guards, edge tiles simply have no neighbour on that side, which is what the missing tile means.

The two removal routines, the one near the top that returns a DecorEntity named primary and the later one that returns decor, each read and clear the other's field: the first uses listener, the second listeners. I swap them so each clears its own slot. Renaming callers instead would change more call sites for the same effect.

In the tile-shape passes in buildScene and the three other span loops, the shape code of 1 or 2 to 5 depends on the WallEntity at the cell and its shapeType. Those loops call findWallAt, but the object whose shapeType matters here is probably the one findObjectAt returns. I switch all of these call sites together so the passes stay consistent. I still need to confirm that findObjectAt returns a WallEntity with the same shapeType meaning.

In the visibility test, the low end of the segment should sit under the lowest surface and the high end over the top one. The current code takes the low height from the last baseLayers entry and null-checks overlayLayers for the high end, with the two sets the wrong way round. I swap them so lowHeight comes from the last overlayLayers entry and highHeight comes from baseLayers[0], falling back to overlayLayers[0]. This drops the null check from overlayLayers, so I need to make sure overlayLayers is always set when this runs. Similarly, the alternate pass is gated on altTiles, but selectTiles(true) switches to the backup set, so the gate should test backupTiles. In getOrLoadTile the bridge case is marked by a level-0 tile's parent, not its owner, and the comment changes to match.

Tests should build a small non-square scene, for example 4 by 2. They should shade and merge every tile, including x = sizeX - 1 and y = sizeY - 1, without an exception, and the edge tiles should take no contribution from the missing side. The two removal calls should each return and clear their own slot. With a bridged level-0 tile, getOrLoadTile should return null for the top level. With no backup tiles, drawing should skip the alternate pass.